Several test classes build backend table rows by hand. They create a JsonObject, add each property one call at a time, and HomeTest keeps its own private helper for this. The coupon setup in PackagesTest is wordy and duplicates that pattern. Every test class should be able to build a row of key/value pairs in one concise expression, so fixtures are easy to read and written the same way everywhere.

In PackagesTest, aFullyDiscountedPackageIsGrantedAtOnce builds the BIOFREE coupon as a JsonObject with three addProperty calls for couponCode, packageId and percent, then adds it to the coupons table. HomeTest already has a private row(String... keyValues) that does exactly this by walking the varargs in pairs. ResultsTest's submit does the same thing longhand for six fields. Copying HomeTest's helper into each class would spread the duplication further. Since all three extend AppTest, I'm moving row into AppTest as a protected method and deleting HomeTest's private copy.

After that, the coupon setup is a single row(...) call. PackagesTest no longer refers to JsonObject directly, so its Gson import goes. The helper assumes an even number of arguments. An odd count would throw on keyValues[i + 1], which is fine for test fixtures. Behaviour doesn't change: every value stays a string property, as before. The existing test already checks the outcome, namely that the coupon applies and tv_apply shows "Remove".